When an event update arrives with lists of deleted items, the deletions do not reliably reach the local database. This covers courses, categories, locations, venues, exhibitors, speakers, sponsors, posters, polls and infos. Each list gets a data source to delete through, but that data source is never opened first. So removed items probably either stay visible in the app or make the update fail partway. Every deleted list in the update should remove its rows. A list the server leaves out should still touch nothing at all.

The update handler works through a series of blocks, one per kind of item. Each block reads a JSON array such as deleted_courses, deleted_speakers or deleted_infos with getJSONArray. It then builds the matching data source (CoursesDataSource, SpeakersDataSource, PostersDataSource and so on) from mContext. Finally it calls the delete method for every id in the array. None of these blocks calls open() on the data source before the delete loop. The course block's comment says only that a missing array means no data source is created.

These data sources probably follow the usual Android pattern: the constructor only wires up a helper, and open() is what fetches a writable database. If so, deleteCourse and its siblings run against a database field that was never set. That probably ends in a NullPointerException, or at least in no deletion happening. I should check whether the surrounding try blocks catch that, or only catch the JSON exception. Either way, the fix is to open each data source straight after building it, inside the same block and before the loop.

I want the open to happen after getJSONArray, not before it and not in one shared spot at the top of the method. getJSONArray throws when the key is absent, which is the normal case for an update that deletes nothing of that kind. Keeping the read first means a missing list skips the block before any database is opened. That is the behaviour the course comment already promises. I am updating that comment so it says that no database is opened, not just that no data source is created. A single shared connection opened up front would also be more invasive, because each block uses its own data source class. Per-block opening keeps the existing structure and naming, including the dbps, dbp and dbi variables in the poster, poll and info blocks.

An opened database should also be closed. I still need to check whether each block already calls close() after its loop. I also need to check whether a failure between open() and close() would leave a connection open. If close() is not there, or sits outside the path an exception can take, it has to be handled in the same blocks. I also need to confirm that each of these data source classes actually has an open() method with no arguments. The event-level data sources elsewhere in the update handling may need the same check.

A test should apply an update holding, for example, deleted_courses with ids that exist locally. It should then assert that those rows are gone and that the next kind's deletions still run. A second case should send an update without one of the lists and check that nothing is deleted for that kind and that no error comes up. A case with an empty array is worth having too: the data source opens, the loop runs zero times, and the rest of the update carries on.